Contract cards in the list can show stale content when a holder is reused. A card whose validity date cannot be parsed keeps the previous contract's validity text. A card that isn't last keeps the extra bottom margin meant only for the last card. Each card should reflect only its own contract and position.

In ContractAdapter's bind, the validity text is set from a formatted date inside a try. When parsing throws, the catch does nothing, so the view keeps whatever the recycled holder showed before. A missing validity already clears the text, and an unparsable one should behave the same way, so I set it to null in the catch too. For the margin, the last card gets a computed bottom margin through setMargins, with left, top and right kept, and then requestLayout. There is no else branch, so a holder that once was last keeps that margin after it is bound to an earlier position. I add the else and reset bottomMargin to 0 there.

A test should bind the last card's holder to position 0 and check that its bottom margin goes from positive to zero. The test file then needs the ViewGroup import and an unchecked cast on the adapter.